The presenter code still routes its null checks through helpers with opaque names such as nl.g_2.e and nl.g_2.f, and other presenters do the same with compare.g_2. Nobody reading these classes can tell what such a call does without looking it up. The checks should instead call the standard Kotlin runtime intrinsics under their real names, across the presenters and view holders, with the same argument values and messages as today. That makes the null checks readable and consistent throughout the UI code.

In HdEpisodeSnippetPresenter the view holder checks its views and parameters through nl.g_2. It calls e on the results of findViewById for episodeTitle and episodeDescription and on the disclaimer view in bindEpisode. It calls f on the bindEpisode item and on the getPosterUrl receiver. Judging from the message strings, e checks an expression result and f checks a parameter. The class names nl.g_2 and compare.g_2 are unclear and say nothing about what they do, and that is the whole problem: the intent of each line is hidden.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. The e calls become checkNotNullExpressionValue, the f calls become checkNotNullParameter, and elsewhere the o calls become throwUninitializedPropertyAccessException. I'm keeping every argument and message string exactly as it is, including the truncated "findViewBy…" text and "<this>" for the extension-style receiver. In this file I'm writing the fully qualified name, so I don't need to add an import. I'm not adding new wrapper helpers or dropping the checks. Keeping the standard intrinsics means the behavior for null values stays exactly what it is now.

The same substitution has to go through every file that still uses g_2. That includes CompetitionCaptionPresenter, ContentViewHolder and PurchasedFilmSnippetPresenter, where the compare.g_2 import changes to Intrinsics. The remaining callers still need a search. Once the last reference is gone, the old helper can probably go too. A test should confirm that a null findViewById result or a null bind argument still throws, and that a uninitialized background or logo view still throws.